In getUserId in AdColonyHelper, the local variable is named retValue, which says nothing about what it holds. That makes the method harder to read. It should carry a name that says it is the user id, and the method's behaviour must not change.

Today getUserId first takes Pam.getExternalUserId() and returns it if it is non-empty. Otherwise it reads "adcolonyUserId" from the "adcolony_prefs" shared preferences. When that is null, it creates a random UUID, stores it with apply() and returns it. Every step goes through one local called retValue, and the name only describes the variable's role as the eventual return value. A reader has to trace the whole method to learn that it always holds a user id. Calling it userId fixes that.

This is a rename and nothing else. Every assignment, every check, the preference keys, the asynchronous apply() and the early returns stay exactly as they are. I am tempted to fold the duplicate return inside the null branch into the final one, but that would be a structural change, so I leave it. The variable is local, so no other code needs a look. Existing tests should pass unchanged. If coverage is missing, a test can pin down the three paths: the external id wins, the stored id is reused, and a fresh UUID is generated and persisted.